The Supabase catalogue source no longer builds against the shared core module. Some catalogue types are still imported from a stray `core` package even though they all live in `app.core` now. The sync result it returns uses variants that the core's outcome contract no longer has. The mapper now needs to know which backend each row belongs to. The catalogue metadata records its last sync time under a different field. Clearing out other backends' rows should go through the single catalogue DAO.

Bring the source in line with the core so it compiles and every row stays tagged with its backend.

Today the source mixes two packages in its imports. `AudioSource`, `BackendDefaults`, `CatalogMapper` and `ChannelSource` still come from `core`, while `BackendConfig`, `CatalogChannel`, `CatalogPackage`, `CatalogSource` and `SyncOutcome` come from `app.core`. The core now defines all of them under `app.core`, so the fix is to point every import there. The sync also returns nested variants of `SyncOutcome`: `SkippedNoBackend`, `SkippedNotConfigured`, `UpToDate`, `Error`, `FullSync` and `DeltaSync`. The core's `SyncOutcome` is now a sealed interface with top-level implementations, so each of those returns has to be mapped onto one of them.

The mapping mostly follows the meaning of each old variant. Both early exits, no backend provided and a blank project URL or anon key, become `SyncSkipped`. They still happen after the cache is seeded and before any write, so an unconfigured backend still leaves the database untouched. The up-to-date branch returns `SyncUpToDate`. The catch block returns `SyncFailed`, and it keeps the "unavailable" fallback message and still rethrows `CancellationException` first. Full and delta syncs both become `SyncSucceeded` with a package count. For a full sync that is `catalog.packages.size`. For a delta it is `delta.packages.size`, which counts the package rows in the delta, deleted ones included. That probably needs a look against the "now available" wording on the type. Merging the two skip reasons loses a distinction, so any caller or UI that branched on not-configured versus no-backend still needs a check.

The mapper now takes the backend id for packages, channels, channel sources and audio sources, so every row it builds is tagged with the backend it came from. I pass `backendId` everywhere: the full-sync inserts, the delta upserts, and the nested channel sources, which keep their owning channel's id as the first argument. Method references like `CatalogMapper::pkg` no longer fit the two-argument signature, so those become lambdas. The metadata entity now names its timestamp `lastSyncAtMs` instead of `fetchedAt`. Three places build `CatalogMetaEntity` and all three need the rename: the up-to-date touch, the full sync and the delta.

Pruning other backends currently reaches into five per-table DAOs via `db.catalogChannelSourceDao().deleteNotForBackend(keep)` and similar calls. The consolidated `CatalogDao` now has one delete-for-other-backends method per table. Everything else in this class already goes through `dao`, so I use those methods directly rather than keep a second access path. I keep the order: channel sources, audio sources, channels, packages, meta. I also keep the transaction and the best-effort `runCatching`, so a failure still leaves the other backends' rows in place.

Other files depend on this too. Callers of `syncIfNeeded` that matched on the old nested variants must move to the new types. Anything that read `fetchedAt` must read `lastSyncAtMs`. The Room entities and DAO must match. In the new DAO the package table uses a `backend_id` column while the channel table uses `backendId`, and the entity column names probably need checking against those queries.

Tests should pin down the following:
- An unprovided backend and a blank key both return `SyncSkipped` and write nothing.
- A matching remote version returns `SyncUpToDate` and updates only `lastSyncAtMs`.
- A full sync returns `SyncSucceeded` with the fetched package count and tags every row with the current backend id.
- A delta upserts and deletes only within that backend.
- A remote failure yields `SyncFailed` carrying the message, or "unavailable".
- Switching backends removes every other backend's rows across all five tables.